The campaign view base class is out of step with the code around it. The presenter and the new slide-in survey sheet need to reach the view's activity helper, and callers need a uniform way to close any campaign view. The helper's activity accessor has also been renamed. Until the base class matches, these pieces don't fit together.

Today CampaignView keeps currentActivityHelper private, so subclasses and the presenter can't reach it. The presenter now wants campaignDialogWrapper.currentActivityHelper.currentActivity, along with currentCampaign and textView. The base class also reads currentActivityHelper.activity in hideKeyboard and inflateField. The helper now exposes currentActivity, and activityRef is now set as a property, so those reads have to follow. I'll make the constructor property public rather than add a getter, because the presenter already names it directly. Both null-activity paths stay as they are: no keyboard hiding, and the field is returned without an inflated view.

I'm also adding an abstract dismiss() next to onAction(). Each concrete view, such as the bottom-sheet SurveyScreen, owns its own dialog and should close it its own way. That means every existing subclass has to implement dismiss() or it won't compile, so I still need to check each one. A test should show that hideKeyboard and inflateField do nothing harmful when currentActivity is null.